When a server ignores a range request and answers 200 with the full body, a chunk that starts partway into the file accepts that body as if it were its own slice. This corrupts multi-chunk downloads. Such chunks should fail with error 24, as resumes already do. Separately, cancelling a chunk from another thread should reliably stop the download.

Today `onResponse` treats a 200 as an error (24) only when `resumable` is set. Otherwise it hands the connection to `handleResponse`. The whole body of a 200 starts at byte zero. For a fresh chunk whose `chunkInfo.offset` is greater than zero, that body does not match the range the chunk owns. Its data would probably be written into the wrong region of the output. Only a fresh chunk at offset 0 can use a 200 body. So I extend the condition to `resumable || chunkInfo.offset > 0` and reuse error 24 rather than add a new code. I also update the comment. Whether a chunk at offset 0 should stop at its own length when the body runs past it is worth checking in `handleResponse`.

Separately, `cancelled` is probably set from a different thread than the one running the download loop. I make it `volatile` so the worker sees the change.

Tests should cover three cases for a 200: a nonzero offset gives 24, offset 0 without resume goes through `handleResponse`, and a resume at offset 0 still gives 24.